The skill-tab list view model's loadSkills takes its skill type as a parameter named `str`. That generic name says nothing about what the value is, even though the method uses it as the cache key, the current-type marker, the request argument and the check for stale responses. The null-check inside already reports the argument as "type". I'd like the parameter named for what it holds, so the method reads clearly and matches its own error text. The same cleanup is wanted for the similarly named string setters in the related model classes. Behaviour must not change.

Today loadSkills(String str) does several things with one value. It stores it in currentType. It looks up and fills skillsByType with it. It passes it to recommendPreSkill. Inside the anonymous Consumer it compares it with currentType, so a response for a type that is no longer current only updates the cache. With one short name carrying all of this, the method is harder to follow than it needs to be. Intrinsics.checkNotNullParameter already reports the argument as "type", so the signature and the failure message disagree.

The fix is a rename of `str` to `type` at every use in the method. That covers the PatchProxy.applyVoidOneRefs call, the null check, the containsKey, get and put calls on skillsByType, the assignment to currentType, the recommendPreSkill argument, and the two uses inside the Consumer's accept. I'm not changing any logic. The Consumer captures the parameter, which Java allows only if it is effectively final. It is never reassigned, so the rename is fine there. I considered copying the value into a named local instead, but that adds a second name for the same value, and renaming the parameter is the direct fix. The comments already talk about "the type", so they now line up with the code.

Renaming a Java parameter doesn't change the method's signature, so callers aren't affected. The string passed to checkNotNullParameter stays "type" and now matches the parameter. The cache behaviour stays as documented. A cached non-empty list is shown with no request. A cached null or empty list counts as a miss, so the preset is shown and a request follows. The server result overwrites the cache entry for its type, and it replaces skills and the visible list only while that type is still current. I need to be sure no `str` is left, especially inside the Consumer. A stray reference would either fail to compile or bind to something else if such a name exists in scope.

The same cleanup applies to the generic `str` parameters of the other string setters: setSourceId, setStatus, setSubtitle, setId, setName, setSpeed, setContent, setTitle, setOriginUrl, setVoiceId and setVoiceUrl. Each is renamed to its field's name. Their checkNotNullParameter calls keep the "<set-?>" label as it is. Each of those setters assigns to this.field, so after the rename the `this.` prefix is what tells field and parameter apart. It is already written everywhere, so nothing else needs to change.

Tests should pin the behaviour. A non-empty cached type is served without a request. An empty cached entry triggers a reload. A response that arrives after currentType has moved on updates skillsByType but leaves skills and the visible list alone. A null type still fails with the "type" parameter message.